The huddle dashboard list fragment no longer builds. The shared base-fragment helpers, the huddle list adapter, the sort bottom sheet and the recycler-view empty-state helper now use different names and parameters. This screen still calls the old ones. It needs to compile again and behave exactly as before: paging with a footer, a retry snackbar or exception view when a load fails, swipe refresh, sorting, and opening the user profile. Other screens are being moved to the same shared API, so this one should not keep a private variant of its own.

The fragment talks to several shared pieces. It turns the adapter's footer loader on with `adapter.setLoading(true)` and off again in the observer. It hides the footer through `setHideFooter` whenever a page returns fewer than 10 items, and it hands the list over once through `setHuddles`. Errors go through `showSnackBarWithRetry(rootView, message, setAction, retryContext)` or `showEmptyView(rootView, message, setAction, retryContext)`. The user id comes from `getPreferenceHelper()`. The shared side has moved to new names: property-style adapter state, `showSnackbar(parentView, message, tag)`, `showEmptyView(emptyView, message, tag)`, `customPreference`, `setEmptyStateToRecyclerView(view = ...)`, a `setCallbacks` whose load-more slot is now called `onRetry`, and a sort sheet that takes `sortItems` and `selectedValue`. HuddleHomeFragment and the document list fragment move the same way, so I want this screen on the same vocabulary.

The job is to rename and leave the control flow alone. I keep `this.page--` before every paging failure snackbar, so the next retry asks for the failed page again instead of skipping it. I keep `swipeRefreshing = false` on paging failures and `swipeRefreshing = true` on swipe-refresh failures. I keep the branch where a failure outside a swipe refresh shows the exception view rather than a snackbar. I could build these views inline, but the whole point of the shared helpers is that retry dispatch stays in one place, so I won't.

The retry tag matters most. Before, it went in as `retryContext`. It is "FetchNextPage" for paging and the caller's `context` ("fetchList" by default) for full loads. It now goes in as `tag`, and the values have to stay identical, because the comments say retry comes back through `onRetryWithName` with that same string. One old call is unclear: it passed `context` to a parameter called `isServerError`. I pass that one as `tag = context` like the rest, so the exception view's retry carries the real context.

The old calls also passed `setAction = true` in places, and the new helpers take no such argument. I'm assuming the new `showSnackbar` and `showEmptyView` still offer a retry action when a tag is given, but I need to check their defaults. If they don't, the retry buttons on the server-error paths would quietly disappear. For the same reason I need to check how the new helpers treat a null `message`, since the full-load network-error paths pass none.

The rest is mechanical. `adapter.loading`, `adapter.hideFooter` and `adapter.huddles` become assignments. The `onLoadMore` lambda moves to `onRetry`, still bumping `page` and calling `loadNextPage`. The user profile intent reads `customPreference.getLong("userId")`. The sort sheet call renames its arguments, and its `setOnItemSelected` handler is untouched. I also reword the `bindAdapter` comment so it no longer names `setHuddles`. The first bind still assigns the list and later binds still only call `notifyDataSetChanged`.

A test should check these things. A failed page load, whether from a non-1000 status or a resource error, leaves `page` unchanged overall and shows a snackbar tagged "FetchNextPage". Tapping retry there requests the same page. A failed swipe refresh shows a snackbar tagged with the fetch context and sets `swipeRefreshing` to true. A failed non-refresh load shows the exception view with that same tag. A 10-item page keeps the footer, while a 9-item page hides it. Loading goes true before each request and false in the observer.